When a consultation paid by UPI is shown again, for example each time the detail screen resumes and reloads, another UPI payment block gets added under the existing one. The screen should always show exactly one UPI block however many times the booking loads, so users don't see duplicated payment options.

In ConsultationDetailActivity, the branch that handles the UPI payment case makes upiContainer visible and calls showPaymentUpi(). That function builds a fresh ConsultPaymentUPIView, stores it in upiView and adds it to binding.upiContainer. Nothing ever clears the container. So every time consultationDetails emits the same booking again, another child is stacked in. The comment above the call even says that each call adds a new view. I could skip building the view when upiView is already set, but then a reload would keep a view wired to the old state. The simpler fix is to call removeAllViews() on the container just before addView. The new view and its listener then replace the old one cleanly, and upiView points at the one actually shown. I'll also update both comments.

For the test, I sign in, set up the activity, build a booking with appointmentPayment 3 (UPI) and an empty specialities list, and push it through the ConsultationDetailViewModel's consultationDetails twice. I then assert that upiContainer has exactly one child. That pins the duplication fix directly.